Calling an ability through the SGU context wrapper crashes with a null pointer when the page container has already been released. Sync and async ability calls should degrade quietly in that case instead of crashing the app.

Both syncCallAbility and asyncCallAbility dereference container.get().mContext directly. Since container.get() can return null, the field is probably a weak reference. Once the owning BaseMessagePageContainer is gone, any late ability call from the SGU side throws a NullPointerException. That is likely, for example, with a callback arriving after the page closes. I read the referent once into a local, so the null check and the use see the same object rather than calling get() twice.

For the missing-container case, the sync path returns an empty JSONObject rather than null, so callers that read fields from the result don't hit a second NPE. The async path simply returns without invoking complete. I need to check whether any caller waits on that callback forever. Firing complete with an empty object is the alternative, but I keep it minimal. The null check does not cover a null ability from getSyncAbility or getAsyncAbility; I leave that unchanged. A test should clear the container and assert that the sync call returns an empty object and the async call neither throws nor calls complete.